When the add-to-cart dialog is recreated, for example after a screen rotation, it loses the goods it was opened for. The spec and price no longer show. A recreated dialog should come back showing the same goods. Its cached data should still be released once the dialog actually closes.

createIntent puts only a key into the intent, the "detailDataKey" returned by CartAddDialogDataHolder.put. initData reads the goods back from the holder with that key. onDestroy currently calls CartAddDialogDataHolder.remove(goodsCacheKey) every time it runs. A rotation or any other recreation destroys the instance, so the holder entry is gone by then. The new instance gets the same intent and the same key, but the lookup probably returns nothing. Moving the data back into the intent as parcelable extras would avoid the holder, but the key-only design looks deliberate, so I'd rather keep it. I'll make removal conditional on isFinishing(). A configuration-change destroy then leaves the entry in place, and a real finish still cleans it up.

I'll also update the comments in createIntent and onDestroy to say this. A test should open the dialog on 板蓝根颗粒 and wait for ¥9.80. It should then call recreate(), wait for a new CartAddDialogActivity instance, and check that ¥9.80 appears again.